The SqlInfos self-test only checks that running main does not throw. A parse that quietly yields nothing, or a missing log line, would still pass. It should instead confirm that main logs each of its row-value IN-list statements and multi-row inserts as parsed, so that a regression in the SQL text the parser gives back is caught.

Today the test calls SqlInfos.main with an empty argument array inside assertDoesNotThrow. That only proves nothing blew up. It says nothing about whether the row-value IN lists or the multi-row VALUES inserts come back as the SQL they should. The self-test logs each statement it parses, and slf4j-simple writes that log to System.err. So I can capture System.err in a UTF-8 PrintStream over a ByteArrayOutputStream, run main, and restore the old stream in a finally block so that a failure leaves no other test's output redirected.

For each of the five statements I assert that the captured text holds the logger name "SqlInfos - " followed by the statement and then System.lineSeparator(). The statements are: a single-tuple IN, a two-tuple IN, a subquery IN, a single-row insert and a two-row insert. Ending the match at the line separator stops a form with trailing text from passing. Putting the sql as the assertion message shows which statement failed. The exact output format depends on the slf4j-simple configuration, which probably prints the short logger name. That needs a look, and the spacing inside the tuples must match how the parser prints them. I also move the J27 note up to the class comment.